The names around the collectible items in the game canvas mislead. The list that holds pickups is called `effects`, and its update method is named to match. Inside `Wanderer`, the fields `posX`, `posY`, `limit`, `frames` and `lastState` hold the pickup's kind, its x and y position, and its box width and height. Comments and tests say things like "posY is horizontal" and describe `limit` as a travel budget, which makes the collision and scoring rules hard to follow. The names should say what the values actually are, and the behaviour must stay exactly as it is.

Today `GameCanvas.effects` is a Vector of `Wanderer` objects that the player collects. The update method moves each one and tests its box against the player with `state.overlaps`. It passes `posY` as the box x, `limit + 5` as y, `frames + 15` as width and `lastState + 10` as height. A touched pickup adds to the score only when `posX != 0`. In `Wanderer.move`, states 0 and 1 add 3 to `posY` and change `limit` by 3, turning when either passes 0 or 160. So `posY` is the horizontal position, `limit` is really the vertical one, and `posX` is a kind tag. The constructor's first argument is that kind, its second is x, and its third is y, which it offsets by 10.

The plan is a pure rename. The list becomes `pickups`, and the method becomes `updatePickups`, used in the mode-5 tick and cleared on reset. In `Wanderer` the fields become `kind`, `x`, `y`, `width` and `height`, and the constructor parameters become `kind_`, `startX` and `startY`. I'll rewrite the doc comments too: both axes move 3 per call, and passing 0 or 160 on either axis swaps to the paired state. I'm not changing the "at most one removal per tick" logic or any arithmetic, because the point is clarity without behaviour change.

Every test that touches `canvas.effects` has to move to `pickups`. That covers JobsTest, GameCanvasRulesTest and its `updateEffects` calls, and WandererTest, whose helper sets `limit`. I'll rename the two WandererTest cases so they say the state turns round on x and on y at 0 and 160. The tests should keep pinning the same numbers as now: 103 and 77 after one move from (100, 80), scores and removals unchanged, and 80 enemies plus one pickup per wave. That shows the rename left the behaviour alone. Other references to these fields elsewhere, probably in drawing code, still need a look.